Every screen that shows a translated label has to cast the lookup result from the language word sections (checkout, orders, header, notifications, messages and others) to CharSequence or String before using it. This is noisy and easy to get wrong, and a bad value only fails at runtime. Lookups into these sections should give text directly, so call sites need no casts.

Right now each lookup passed directly as a value, such as languageWords.pages.checkout["details"] or languageWords.pages.orders["finish_payment"], is followed by `as CharSequence?` or `as String?`, while one interpolated into a string template, like notifications["about"], is not. That suggests the section maps are probably typed with a loose value type. In BranchViewHolder this happens for the details button and for the "available" and "closed" texts of tvIsOpen. The same pattern shows up in adapters, fragments and custom views, for TextView text, hints, toast messages, ApplicationError and OrderActionItem titles. The root cause is the map's value type, not the call sites. The cleanest fix is to make those sections carry strings, so a lookup yields a nullable String. That can go straight into a CharSequence? setter or a String? parameter. Adding a helper for each call site would just hide the cast in another place.

A missing key still gives null, so TextViews are cleared as they are today. Where the JSON is parsed into these sections still needs a look, to confirm that non-string values are handled there. Every cast across the app has to go, and a compile plus a check that labels and null fallbacks still render would pin this down.